The NFT activity still reaches the signed-in account through the old account manager and an outdated string decoder import. The rest of the app is moving to a single shared account manager and one common string decoder. Point this screen at those shared ones so that it builds alongside the other callers. Behaviour must not change: the own-user check and the jump to the current user's NFT page must still work.

Right now NFTActivity reads the current user through AccountManager.instance in two places. isOwnUser compares userId against getUserId(). The detailText click path restarts the activity with the signed-in user's id and nickname when the viewed user is someone else and the adapter is empty. The activity also imports StringDecoder from ux. The account class is being consolidated into AccountManager2, and that class exposes a static instance with the same getUserId and getAccount calls. Other message-content classes are switching from their own StringDecoder packages to com.app.livesdk.StringDecoder. If this file keeps the old imports, it probably stops compiling once the old class goes.

The fix is a straight reference swap. I keep using the instance field instead of one of the many aliases on the new class (session, INSTANCE, get()), so the call sites stay as close as possible to what they are now. The nickname still comes from getAccount().nickname. I should check that the new class keeps getAccount returning an object that has nickname, and that no other AccountManager uses remain in this file. A quick check should pin down that isOwnUser returns true exactly when the page's userId matches the logged-in id.